The main activity is hard to read and maintain because its names say nothing about their purpose. The five bottom buttons are bta, btb, btc, btd and btf. Their listeners are AButtonListener through FButtonListener. The loading dialog is called progressBar, the saved-login variable is t_system_administer, and there are misspellings such as keyCoder. Anyone changing a button has to trace ids and URLs to work out which one is which. I want every name in this class to describe what it holds or does, so future edits are safer. The app's behavior must stay exactly the same.

Right now MainActivity wires five buttons from the layout to five inner listener classes. radio_button0 goes to bta and AButtonListener, radio_button1 to btb and BButtonListener, radio_button2 to btc and CButtonListener, button3 to btd and DButtonListener, and button4 to btf and FButtonListener. The letters carry no meaning, and E is skipped, which makes the list look as if something is missing. Reading each listener's body tells me what it is for. A loads the ksxz.aspx page, and the unchanged home flow suggests it is the home tab. B loads grzx.aspx, the personal center. C loads the yygh ksxz page used for booking. D shows the "系统提示" confirmation dialog, which is the exit flow. F loads the lxfs contact page. So I can name them homeButton, personalCenterButton, bookingButton, exitButton and contactButton, with matching HomeButtonListener, PersonalCenterButtonListener, BookingButtonListener, ExitButtonListener and ContactButtonListener.

The home and booking listeners both open a ksxz.aspx page, with different casing in the path. I name them after their role in the UI rather than trying to merge them. Merging would change behavior, and the task is a pure rename. The same goes for the other oddities I notice, such as the stray System.out.println markers and the empty catch. I leave them alone so the change stays a mechanical, reviewable rename.

The field progressBar actually holds a ProgressDialog from ProgressDialog.show. Calling it progressBar suggests a different widget, so it becomes progressDialog. Its uses in onPageFinished, the isShowing check and dismiss, are updated with it. Inside the Login.aspx autofill branch, the result of db.findConfigInfo(1) is a loginus object stored as t_system_administer. That name looks like a table name and does not match the type or the purpose. savedLogin says what it is: the stored credentials used to prefill the username and password fields through JSONObject.quote. I keep the loginus type name as is, because renaming a class would reach into other files, and this change stays within this file.

In isConnByHttp the parameter paramString becomes urlString, since it is passed straight to new URL. In onKeyDown, keyCoder becomes keyCode in the signature, the body and the Chinese comment above it. Parameter names do not affect the override, so the method still overrides Activity.onKeyDown. One comment in the date-picker callback says "project间接调用js方法". "project" there is unclear. The code is the Java side calling the page's setDateTime through loadUrl, so "Java" is the accurate word.

For edge cases, these are all private fields, local variables, parameters and package-private inner classes. I still need to check that nothing outside this file refers to the inner listener classes or to the old field names, for example through reflection or another class in the package. If anything does, it has to change too. The layout ids radio_button0 through button4 stay the same, so no XML changes.

There is no behavior to test beyond "nothing changed." The compiler is the main check: it has to build with every old name gone. A quick manual pass should confirm five things. Each button still opens its page. The exit button still shows the confirmation dialog. The loading dialog is still dismissed when a page finishes. The login page is still prefilled from saved credentials. Back still navigates the WebView history. An instrumentation test, if added, could click each button id and assert on the loaded URL, which would pin the mapping the new names describe.